The list pages call the shared UI framework through single-letter methods such as `a`, `b`, `c`, `d`, `i` and `j_`. Several of these are overloads that do unrelated things. For example, `b(...)` either shows a message or opens another page, depending on its arguments, and `c(...)` either sets a height or loads an image. Reading or reviewing this screenshot list page means looking up each call to learn what it does.

The framework methods should have descriptive names, and every page, this one included, should use them. Behaviour must not change.

Today this screenshot page does several things through opaque calls. It works out `columnWidth` as half of `a_2.b()`. It wires the bottom bar with three overloads of `mBottombar.a`. It sets the delete label through `a(R.id.fsl_delete).a_(...)`, and it redraws items with `adapter.d()`. Its refresh override is `j_()`, which refuses to run in select mode and shows "选择模式不能刷新" through `b((CharSequence) ...)`. It opens the viewer with `b(ScreenshotViewerPage.class, "EXTRA_INDEX", position)`. The inner `ScreenshotItem` overrides `a(View, File, int)` and `a(File, int)`, hides views with `.i()`, and sets both height and image with `.c(...)`. None of this is wrong as behaviour, but the meaning of each call depends entirely on argument types.

The cause is that the shared framework classes expose short names, and several of them are overloaded across unrelated jobs. The fix I want is to give those framework methods descriptive names and update every caller. I am not adding wrapper helpers to this page. A local helper would leave the other list pages, such as the background, tag-poetry and leaveword pages, still using the cryptic forms, and those pages use the same `mBottombar`, `query`, `refresh` and `startFragment` patterns. Renaming at the source keeps one vocabulary everywhere.

The real hazard is the overloads. Each call has to map by its arguments, not by its old name. `mBottombar.a(adapter)` becomes `setAdapter`, the three-argument form becomes `addButton`, and the listener form becomes `setOnMenuItemClickListener`. The `b` taking a `CharSequence` becomes `longToast`, while the `b` taking a class, key and index becomes `startFragment`. On the query chain, `.c(int)` becomes `height` and `.c(String)` becomes `image`. Swapping either of those would still compile only if the types happened to line up, so I check each call. `a_` keeps its name here, so the label and name text calls stay as they are.

The overrides need the same care. `refresh()` must still override the base method and call `super.refresh()`. In `ScreenshotItem`, `bind` and `onBinding` must match the renamed methods on `com.zalvatia.a.a.b_2`. If the base class rename and these overrides drift apart, `@Override` catches the mismatch at compile time. Without that check, the item would silently stop hiding `lb_using` and `lb_point` or stop setting its height. The `onResourceEvent` handler calls `this.refresh()`, so it goes through the same guarded override. The javadoc above `columnWidth` still mentions `a_2.b()`. That comment probably deserves a look so it names `screenWidth()`.

Beyond this file, every other subclass of the renamed framework types has to move in the same step, or the build breaks. That includes the tag-poetry paging call, where `paging.a()` and `paging.b()` become `pageSize()` and `start()` and must keep their positional order. It also includes any remaining pages still to be checked.

A test should pin down unchanged behaviour. The delete label reads "取消" in select mode and "删除" otherwise. `refresh()` returns false and shows the message while the adapter is in select mode, and defers to the base class otherwise. An item click in select mode toggles the item, and outside select mode it opens the viewer with `EXTRA_INDEX` set to the position. Each card's height is `columnWidth * 16 / (9 + nextInt(3) * 2)`, seeded by the file name's hash, so the same file gets the same height on every bind.